In GcmIntentService, the image-loading callbacks that post the notification when loading is cancelled or fails take parameters named arg0, arg1 and arg2, which say nothing about what they hold. They should have descriptive names so the callbacks read clearly and are easier to maintain, with no change in behavior.

Inside GcmIntentService, the anonymous image-loading listener overrides onLoadingCancelled and onLoadingFailed. Each one calls postNotification(mBuilder) and then the super method, so the notification still goes out without the image. The code is right, but the parameters are named arg0, arg1 and arg2. A reader has to recall the listener's signature to know these are the image URI, the target view and the FailReason.

I'll rename them to imageUri, view and failReason and pass the new names through to the super calls. The types stay as they are, including the fully qualified com.nostra13.universalimageloader.core.assist.FailReason, since changing the imports is outside this tidy-up. Parameter names don't affect overriding, so behavior is unchanged. No other code needs to change, and no test is needed beyond the file still compiling and both paths still posting the notification.